The Compose test helpers still carry a "click the node before the described button" helper that guesses its target from tree order. It is fragile, and the tests probably no longer need it. It should go, so the helpers hold only what tests actually use.

Today clickBefore walks the semantics nodes of the view and remembers the last two onClick actions. When it reaches a node whose content description contains the given text, it invokes the older of the two. That is meant to be the clickable just before the button that wraps the described node, such as a top bar's back arrow before its first action. This depends entirely on tree order and on the wrapping button preceding its labelled child. If nothing clickable comes before, previous is null and the call fails with a NullPointerException rather than a clear assertion. The only clear error is the "Nothing described" AssertionError thrown when no node matches.

Rather than harden it, I am deleting it. Unlabelled controls are better reached another way, and the neighbouring helpers, such as the one that invokes the last clickable and action, stay as they are. Before deleting, I still need to search the test sources for any remaining caller of clickBefore, because one would stop compiling. No new test is needed; the existing suite compiling and passing is the check.